Several player classes compare times and retry delays against the raw literal -9223372036854775807L, and one compares against a parser-specific "unknown duration" value, where ExoPlayer's "time unset" sentinel is what is meant. These checks should use ExoPlayer's own named sentinel so their intent is clear and they cannot drift from the library.

In CourseMediaSource.onSourceInfoRefreshed, a positionUs equal to -9223372036854775807L is treated as "unset", and the current durationUs is kept. That number is ExoPlayer's C.TIME_UNSET, which comments in CoursePeriod and ManifestTracker already name, but spelled as a bare literal. It is opaque, and it would silently break if the library's definition changed. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. Behaviour stays identical because the value is the same.

The same literal appears in ExoMediaPlayer's window duration check, CoursePeriod.readDiscontinuity, CourseSampleStream's retry decision and ManifestTracker's fatal-error check, so those move too. KklMediaSourceBuilder compares retryDelayMs against KklStreamParser.DURATION_UNKNOWN. That constant's value still needs checking. If it isn't TIME_UNSET, switching changes when errors are fatal. A test should confirm that an unset position keeps the existing duration and that an unset retry delay yields DONT_RETRY_FATAL.